In the launcher activity's startup code, the local variable that holds the built interstitial ad request is named as if it were a builder, but it holds the finished request. The name misleads readers of the ad-loading code. It should reflect what the variable actually holds, with no change in behavior.

In onCreate, the activity creates an InterstitialAd, sets its ad unit ID, and then builds a request with AdRequest.Builder, tagging it for child-directed treatment and calling build(). The result is stored in a local called adRequestBuilder and passed to loadAd. Because build() has already been called, the value is an AdRequest, not a Builder. Anyone reading the code could think the builder is being handed to loadAd, or that more configuration is still possible on it.

I'll rename the local to adRequest and update its single use in the loadAd call. The variable is local to this method, so nothing else in the project depends on the name. I'm leaving the child-directed tagging, the ad unit, and the load timing as they are. No test targets this. A successful build and an interstitial that still loads the same way are enough to confirm the change.